HideViewCallback is meant only to hide a view once its YoYo animation ends. It also acts as a keyboard commit-content listener that forwards rich content to an oddly named compat helper. That part does not belong there and should go, leaving just the hide behaviour.

Today HideViewCallback implements two interfaces. One is YoYo.AnimatorCallback, whose callback sets the view to View.GONE so it also gives up its layout space after the animation. The other is InputConnectionCompat.OnCommitContentListener, whose onCommitContent hands the content and flags to InputConnectionCompat.a. That method name is unclear and is not a documented part of the compat API. Nothing about hiding a view after an animation needs content commits, so this second role mixes an unrelated concern into an animation callback and leans on an unclear call. I'll drop the interface, its method, and the now-unused imports (Bundle, InputConnectionCompat, InputContentInfoCompat). The class then implements only the YoYo callback.

Anything that registers this class as a commit-content listener would stop compiling. So I'll search the project for such uses, and any real need for rich keyboard content should be handled where the input view lives. A test should confirm the view ends up GONE when the animation completes.